The deferred content class that renders a transaction row with a payment summary no longer matches the composable it calls. Its style field, the name of the summary function it invokes, the accessor it reads the int state through, the declared type of the button content padding and the composer it passes all disagree with what those pieces currently expose. The class should build again and hand the summary the same values as before, in both of its layout variants. It should stay consistent with the sibling order-item section content, which calls the same summary composable.

Right now `TransactionRowContent` stores its style as a `PaymentSummaryStyle` and takes one in its constructor. In both branches of its variant switch it builds a row the same way. It picks the button container color from `count`: a count above zero gives the border theme color at 0.15 alpha, and zero or below gives the fixed color. It then reads the current int through `intState.get()` and finally calls `PosComposablesKt.PaymentSummary`, passing the raw composer and the changed flags 12582960. It also holds `ButtonDefaults.CONTENT_PADDING` in a local typed as `ButtonDefaultsHolder`.

The need is that these names and types have drifted from what the code around them provides. The summary entry point is probably now the lowercase `paymentSummary`. Its style parameter probably takes a `TextFieldColors`, since the sibling `OrderItemSectionContent` is moving to that same call with a `TextFieldColors` field. It probably expects an `app.runtime.Composer` argument. The int holder reads through `getIntValue()`, and `CONTENT_PADDING` is declared as `l1.p1_2`, a name whose meaning is unclear to me. Every one of these mismatches stops the class from building, so none can be left behind.

I plan to retype the field and the constructor parameter instead of adapting a `PaymentSummaryStyle` into the new type at the call site. The style object is only carried through to the summary, so converting it would add a translation step with no purpose. Matching the sibling class keeps the two deferred calls aligned. The composer gets an explicit cast to `app.runtime.Composer`, as the sibling does. I keep the local padding variable with its new declared type rather than dropping it, because it is harmless and keeps both branches parallel.

Both variant branches carry duplicated code, so each edit has to land twice: the padding type, the `getIntValue()` read, and the renamed call with its cast. Missing one branch would leave half the class broken. I am not touching the color choice, the remembered setters, the replaceable-group keys or the changed flags. The read of the int still happens on every pass, so the summary keeps seeing the current value while its setter stays remembered once.

A few things still need a look. The sibling wraps its lambdas through `ad.f_2.of`, `ad.h_2.of` and `ad.a.of` before passing them. Here I pass `function1`, `function12`, `function2`, `callback` and `action` as they are, so I have to confirm that `paymentSummary`'s parameter types accept them. If they do not, the same wrapping applies here. The cast of the composer to `app.runtime.Composer` throws at runtime if the object is not that type. Every place that constructs `TransactionRowContent` now has to supply a `TextFieldColors`, so those callers need updating too.

A test should build `TransactionRowContent` for each variant and invoke it. It should check that the summary receives the exact style instance, the current value of the int holder at call time, and the five amounts and the `enabled` flag unchanged. It should also confirm the composer cast succeeds. It would also be worth checking that a count of zero or below still yields the fixed button color and a positive count the tinted one.